The special-mail info sheet, AddressBookSheets.showSpecialMailInfo, now builds. But its recomposition dispatch still sits in the holding piece. The main TrackingScreenContentLambda still throws an IllegalStateException for case 19, so restarting that sheet fails at runtime. Case 19 should restart the sheet from the main lambda, and it should no longer be listed as a waiting case.

The holding piece's switch carries case 19. It calls AddressBookSheets.showSpecialMailInfo with receiver as a List, obj3 as a String, obj2 as a Function0, obj as a Function1 and arg4 as a Function0, plus the composer and the updated changed flags. Meanwhile TrackingScreenContentLambda sends case 19 to its default branch, which throws. The header comment says to merge each case back once its composable builds, and showSpecialMailInfo now does. So I move case 19 out of this piece and into the main lambda unchanged, keeping the same argument casts and changedFlags | 1 handling. I don't rewrite the call, because the parameter order has to stay matched to the lambda's captured slots. I also remove AddressBookSheets.showSpecialMailInfo from the header list of pending composables here.

In the main file, I add the AddressBookSheets, List and Function1 imports. I also change its default-branch comment so the range reads 9-18 instead of 9-19. This piece keeps case 18 and its default branch, so its own imports of List and AddressBookSheets probably need a check for leftovers. A test should recompose the sheet through case 19 and confirm that it renders without throwing. Other waiting indices should still throw with the "waits" message.